Parameter and local names in KeyValueStore are vague. The getters and putInteger use `obj` where the thing is a stored value. Other classes are getting the same naming cleanup. The goal is names that say what they hold, with no change in behaviour, so the store is easier to read and maintain.

In KeyValueStore, getBoolean and getString put the result of get(key) into a local called `obj`, and putInteger takes its argument as `Integer obj`. The name only says "some object". It hides that this is the stored value. It also reads oddly next to putBoolean, which already calls its parameter `value`. I am renaming these to `value`. That is local to each method, and Java callers pass parameters by position, so no caller needs to change. I am not touching types or casts. getBoolean still decodes any Number by checking byteValue() == 1. getString still casts and can throw ClassCastException. putInteger still unboxes and throws NullPointerException on null. Those quirks stay as the comments describe them. This is a pure rename, so existing behaviour tests are enough. If they exist, they should show that a JSON int 1 still reads as true and that the defaults come back for missing keys.